The codebase uses inconsistent local and parameter names: snake_case variables like curr_level and course_id, and placeholder names like s1, pos or bundle. It also has redundant temporaries that are assigned and then immediately returned. Rename these to conventional camelCase or Android-standard names and drop the needless temporaries so the code reads consistently, with no change in behaviour.

In CourseListFragment, the divider-insertion loop tracks the last seen level in curr_level, which is the only snake_case local in the method. When a course's level differs from it, the loop updates it and inserts a new Course(curr_level) header at index i. onCreateView inflates listview_simple into a local view and returns it on the next line. I'll rename the local to currentLevel and return the inflated view directly.

This is purely cosmetic, so the loop logic stays exactly as it is. That includes inserting into courses while iterating by index. A header inserted at i has the same level as the following course, so the next comparison matches and no duplicate header is inserted. The same cleanup applies across the other classes: findCourse parameters become courseId, callback parameters become action, data, position and savedInstanceState, and redundant parentheses around return values go. Existing tests should still pass unchanged. A test could also confirm that one header precedes each level group.